There is no test covering copying a day's training (sport) block and pasting it into another day. That flow is worth guarding because it spans several screens. The test should check that the copied sport entry lands on the target day with the right calorie total. It should also check that Back closes the paste screen, brings the diary title back, and that a second Back leaves the diary.

The diary meal tests already cover context-menu copying and header menu text on a pager page, but nothing walks the training path end to end. I want one Robolectric test that adds a sport row to yesterday and opens the diary. It then moves the pager to yesterday's page (29) and copies from the SportHeader context menu. Next it moves to today's page (30) and opens the copy/paste options item. The test should pin down the visible outcomes: the toolbar title reads "Paste", and the toast reads "Pasted: " plus the sport name. Today also gains exactly one sport row, and the burned-calories field shows 300. Those are the parts a user sees, and each one could break separately.

The second half covers back navigation, which is where fragment-based screens tend to go wrong. After one onBackPressed the fragment tagged "copyPasteFragment" should be gone and the toolbar title should read "Diary" again. A second Back should finish the activity. This shows the paste screen sits on the back stack and does not replace the diary.

I need the Toolbar import for the title casts. I also need a small helper that resolves string resources through RuntimeEnvironment, so the category and name do not hardcode locale text. The page indices and the "300" value follow the row I insert, and how the pager maps today to index 30 probably comes from the base class, so I should double-check that.